Fragments bind with lifecycle helpers through unclear short names, and read their navigation arguments through separate helper calls such as currentDestination() and screenArguments(). The wanted result is imports that name the real classes, and one common way for every fragment to read its destination data.

Right now the credentials-confirmation fragment imports androidx.lifecycle.f2_2 and j2_2 directly. In onViewCreated it gets its extras by casting currentDestination() to CredentialsConfirmationDestination. ChangeOrderFragment does the same job with screenArguments() cast to ChangeOrderArgs. Those short names say nothing, and each fragment reaches for its own accessor. I want the imports to point at ObserverWrapper and ViewModelLazy. I keep the f2_2 and j2_2 aliases, so code further down that uses those names still compiles without touching every reference. I also want both fragments to read a shared `screen` property and cast it to their own destination type.

This depends on other work. The base fragment probably needs to expose `screen`, and that needs a check. ChangeOrderArgs becomes ChangeOrderParams, with the field playables renamed to items. The other fragments that still call the old accessors need the same switch. A test should open each fragment with its destination data and check that the cast works and the fields are read correctly. For ChangeOrderFragment, that means the channel count matches the items passed in.